A tree pane can only show a tree when its own model supplies it. A plain tree pane placed inside a panel whose model already provides the tree shows nothing useful, so every panel that wants a tree needs its own dedicated pane model. Such a plain pane should use the nearest enclosing model that provides a tree, while a pane with its own specialised tree model keeps using it. Selection events should also carry the selected nodes themselves, not their tree paths, so handlers get the objects they care about.

Today getTreeViewModel simply casts the pane's own base model adapter to TreeViewModel. setPeerObjects registers the view as that model's TreeNotifier, and onActivate sets the root from getTreeRoot the first time. When the selection changes, each selected TreePath is wrapped in a SelectionItem. A pane whose model is the generic TreePaneModel therefore never reaches the panel model that actually holds the data.

I want getTreeViewModel to walk up the UINode parents. It should keep climbing while the current node has a parent and its model is either exactly TreePaneModel or not a TreeViewModel at all. It should stop at the first model that is a TreeViewModel other than the plain TreePaneModel, or at the top. I compare with getClass rather than instanceof on purpose, so that a subclass of TreePaneModel still counts as the pane's own tree source. If the climb ends on something that is not a TreeViewModel, I fall back to the pane's own model, which behaves as before. The check calls getClass on each model before instanceof, so it assumes every node on the path has a model. That still needs a look.

Once the model can belong to an ancestor, registering the notifier in setPeerObjects looks too early and too one-off. The ancestor model is probably not ready then, and with the lookup now dynamic I would rather register on every activation. So I am dropping setPeerObjects and calling setTreeNotifier in onActivate before the first setRoot. Re-registering on each activation is harmless, and it keeps the model pointed at the live view.

For selection, I will wrap getLastPathComponent of each path instead of the path itself, and fix the class comment to match. Any select handler that currently casts the item to TreePath has to change; I need to search the listeners for that. Tests should check three things. A plain tree pane under a panel with a TreeViewModel uses the panel's model. A pane with a TreePaneModel subclass keeps its own. A root-level pane with no tree-providing ancestor falls back to its own model. Tests should also confirm that select events carry node objects, and that the notifier is set after activation.